After a user changes their phone number under Settings, the app still holds and stores the old number. Going on to change the password then targets the old number. Once a phone change succeeds, the app should use the new number everywhere, including after a restart.

Right now the onSuccess callback of mChangeMobileListener only shows the "更换手机号成功！" toast. The comment there says outright that the screen stays open and the stored login data is not touched. So LoginModel's UserLoginData still carries the old mobile. Screens that read it, such as the password change flow prefilling find_pwd_edt_phone, probably pick up the stale number. The persisted last-login info is stale too.

I'll keep the screen open as it is. In onSuccess I'll take the UserLoginData from LoginModel.getInstance().getUserLogin(), set its mobile from the response, and save it with StorageUtil.saveLastLoginInfo. That updates the in-memory and stored copies together. I'm reading the number from the response, cast to MResUserLoginData, rather than from the edit text. That way it matches what the server confirmed. I still need to check that the change-mobile call really returns that type with a mobile set, and that getUserLogin is non-null while logged in.

A test should log in, change the number through Settings, and assert that LoginModel holds the new mobile. It should then open the password change flow, check that it prefills the new number, and check that the reset completes.